Calibration dates with a leading zero fail to parse. A day or month entered as "08" or "09" throws a NumberFormatException, because the current parsing treats a leading zero as octal. Zero-padded values are common, so dates must be read as plain decimal, consistent with the clock-setting code.

setEEP_CALIB_DATE parses the day, month and year strings with Integer.decode. That method treats a leading 0 as octal and also accepts "0x" or "#" prefixes. So "08" or "09" throws NumberFormatException instead of becoming 8 or 9, and "010" would silently become 8. The Rtc clock code is moving to decimal parsing for the same reason, so this method should match it. Switching to Integer.parseInt reads zero-padded text as decimal and rejects hex prefixes, which is what a date field needs.

The range checks stay as they are. Day outside 0–31 falls back to 0, month outside 0–31 falls back to 0, and year minus 2000 outside 0–100 falls back to 0. Non-numeric text still throws NumberFormatException. Whether callers of this method catch that still needs a look, the way RtcFrame now does for its Write button. A test should pin "08"/"09"/"2023" to bytes 8, 9 and 23, check that "010" gives 10 and not 8, and check that "0x0A" now throws.